The account test helper `AppScreens` keeps its own copies of two utilities: one that waits for the UI to settle and one that gathers the visible texts of a screen. Other test code probably has the same helpers, so the copies can drift apart. The account tests should use the project's shared screen helpers, so that waiting and text gathering behave the same across all UI tests.

Right now `AppScreens.settle()` calls `repeat(10)` to idle the Robolectric main looper for 200 ms each time, with a 30 ms sleep after each idle. `texts(screen)` walks the decor view. It skips views that are not `VISIBLE`, collects the text of each `TextView`, and recurses into `ViewGroup` children. The shared `app.ui.Screens` object is meant to hold exactly these two behaviours. I want `settle()` and `texts(screen)` to delegate to `Screens.settle()` and `Screens.texts(screen)` and keep their current signatures. That way existing callers of `AppScreens` don't change. The other option is to edit every test to call `Screens` directly, which is more churn for no gain.

Once the private view walker and the looper code are gone, the imports for `Looper`, `ViewGroup`, `TextView` and `Duration` become unused and should go. `View` is still imported, and the rest of the file, such as `tapRow`, probably still needs it. I still need to check that `Screens.texts` keeps the same rules for visibility and traversal order, and that `Screens.settle` idles at least as long as the old loop. Otherwise tests that depend on the order of texts or on timing could start failing. The existing account tests passing without changes is the real check.